When the SVIP free-watch web fragment's view is destroyed and later recreated, such as on returning from the back stack, the old WebView is never released. A new page never loads, and back-press handling can pile up. The fragment should release its web content with its view and work correctly on every recreation.

Today initWebView returns early whenever webView is non-null. The fragment has no onDestroyView, so the field outlives the view. When the view is recreated, the fresh webContainer stays empty. The old WebView, still attached to the old container, is kept alive, and the fragment never destroys it. I'll override onDestroyView to detach the WebView from webContainer, call destroy on it, and null the field before super. Then the "at most once" guard in initWebView means once per view, and I'll reword its comment to say so. I'm keeping the guard rather than dropping it, because a retry within the same view is supposed to reuse the existing WebView.

The back callback is added with viewLifecycleOwner, so the dispatcher should already drop it when the view goes away. I'll still keep a reference in backCallback and remove any previous one before registering a new one. That way a second call within one view can't stack callbacks. A test should recreate the view and check that the page loads again and that one back press is handled only once.